The ideal match ranking list is meant to have 30-pixel blank spacing both above its first item and below its last item, but the spacing does not come out right at both ends. Both the top and bottom gaps should show reliably.

In IdealMatchRanking, one blank View sized to R.dimen.pixel_30 with AbsListView.LayoutParams is created, then passed to both list.addHeaderView and list.addFooterView. A View can have only one parent, and a ListView treats headers and footers as separate entries wrapping the adapter. Sharing one instance between both slots is probably why one of the two gaps goes missing, or why the layout or recycling misbehaves. The fix is to give the footer its own View, created just like the header's and with the same height dimension.

I am reusing the `empty` variable rather than adding a second name or a helper. That keeps the change small and matches how the surrounding code is written. The adapter setup below stays unchanged. A check should confirm that both a 30-pixel header and a 30-pixel footer render at the ends of the list. It should also confirm the list still scrolls normally, with header and footer being distinct view instances.